The login code in englishCom repeats the same long RSA modulus and exponent strings that the MainPro login paths also hard-code. The extra login info uses bare numbers for the connection type (5) and the server version (2). These values should live in one shared place so they cannot drift apart between call sites.

Right now the englishCom login builds the encrypted password by passing a literal hex modulus and "10001" to PubFun.RSAEncrypt before calling UserLogin. When it builds the extinfo JSON, it writes contype as Integer.toString(5) and version as the integer 2. MainPro passes the same modulus and exponent literals at three separate RSAEncrypt call sites. A change to any of these values would need every copy found and edited by hand. I'll move the values into the project's Const class: PubKey.MODULUS and PubKey.PUBEXP for the key parts, ConType for the connection type, and SERVER_VER for the version. I'll switch every call site to reference them.

The behaviour has to stay byte-for-byte the same. MODULUS and PUBEXP must be Strings with exactly the current values. ConType must be an int so that Integer.toString still produces "5". SERVER_VER must stay an int, so the JSON keeps a numeric version rather than a string "2". The same cleanup also replaces magic numbers elsewhere, such as the option count, the swipe thresholds, the remember states, and the download limit. Those constants need to be defined with their current values too. A test should confirm that the login request's extinfo still carries contype "5" and numeric version 2. It should also confirm that RSAEncrypt receives the same modulus and exponent it did before.